Article card titles get clipped or laid out wrongly because the title box height is a guess built from the font size. Titles should always take exactly the configured number of lines, so cards line up evenly, and longer titles should end in an ellipsis instead of being cut off mid-glyph.

In ArticleCard the title Text gets a fixed height of titleStyle.fontSize.value times titleLines, taken as dp. That ties sp font size to dp height and ignores line height, so with a line height above the font size, or with user font scaling, the box is too short and the last line is cut. It can also be the wrong size in other cases. The intent is clearly to reserve a fixed number of lines so cards stay the same height whatever the title length.

Compose can do that directly. I'll drop the explicit height and set minLines equal to maxLines (titleLines), so the text measures to exactly that many real lines using the style's own metrics, and Ellipsis still applies past the limit. ArticleCardContent and SecondaryArticleCardContent build the same formula from style.titleMaxLines, so they need the same fix. A test should check that a short title and a long title give equal card heights at a large font scale, and that the long title ends in an ellipsis.